The parameters of factoryCreateReplyMsg have misleading names. The one that is stored as the received group id is called recivedMessageId, and the one that is stored as the main message sn is called MessageTypeId, with a capitalised name. Callers can easily pass the wrong values, for example a message id where a group id belongs. The names and Javadoc should say what each argument really is, and behaviour should stay the same.

Right now factoryCreateReplyMsg takes recivedMessageId and passes it to setRecived_group_id. It takes MessageTypeId and passes it to setMessage_main_sn. The Javadoc already says the second one is the main message sn being replied to, so only the name is wrong. The message type is not taken from a parameter at all: it is hard-coded to 2001. The first name is wrong as well, because the value ends up as a group id. A caller reading the signature could pass a message id there, or think the other argument controls the type.

I am renaming them to recivedGroupId and mainMessageSn. The second also moves to lower camel case, like sendId and picArr. I keep the odd "recived" spelling so the name matches setRecived_group_id. The Javadoc @param entries change too, so the docs and signature agree. This is only a rename. The parameter order, the types, and every setter call stay the same, so callers compile unchanged and nothing needs to change elsewhere. I could reorder or retype the arguments, but that would put every call site at risk for no gain. A test should check that the group id and main sn arguments come out in received_group_id and message_main_sn, and that message_type is still 2001.